The MainActivity tests pass but miss several things the app does for real. The page's bridge is exercised on the test's own thread, while a WebView calls a JavaScript interface from a thread of its own, so main-thread mistakes in the message handlers go unnoticed. Nothing checks that the page gets the bridge script when it starts loading, or that a casino link opens the casino app when that app is installed rather than sending the user to the store. The unread-message count in the page-finished test can also carry over between tests. The tests should cover all of this.

Right now the `post` helper in MainActivityTest fetches the "jsInterface" object from the fake page and calls `messageHandlers` directly, then idles the main looper. Since Robolectric runs the test on the main thread, every handler runs on the UI thread. A real WebView calls a JavaScript interface on a separate thread, so a handler that touches views or activity state without switching back to the main thread would pass here and fail on a device. I want the test to call in the way the WebView does.

The simplest way is to start a plain thread that calls `messageHandlers` and `join` it before idling. Joining keeps the test deterministic. Whatever the handler posts to the main looper is still queued, so the existing `idle()` call then drains it and the later assertions stay valid. I'm not adding any fake executor or handler thread, because the production code should be free to assume nothing beyond "not the main thread." If some handler currently touches views directly, this will probably surface as a failure, and that is the point.

On the splash test, I also want to pin the bridge injection. After the initial load of HOME, I call `onPageStarted` on the page's webViewClient and check that the last loaded URL contains "window.jsInterface.messageHandlers". This probably relies on the injection going through `loadUrl` with a javascript URL, which the fake page records as `lastLoadedUrl`. If the app uses `evaluateJavascript` instead, the fake page would need a look. I'm only asserting a substring, so the exact script can change.

For the casino link, the existing check covers the case where the app is missing and the market URI is used. I add the installed case by registering, on the shadow package manager, a launcher intent limited to "com.example.casino" that resolves to a known ComponentName. Opening the same slots URL should then produce an intent with that component. Running both cases in the same test shows that the decision follows the install state and is not fixed.

Last, `MessageCenter.shared()` is a singleton, so the inbox's `unreadMessageIds` can keep entries from earlier tests. `addAll` alone could leave more than two ids and make the attribution assertion depend on test order. I clear the set first so the test starts from exactly "m1" and "m2". No production file needs to change for any of this. These are test-only adjustments that pin behaviour the app is expected to have already.